Several pay tests copy the same loop that waits for Alipay's answer. The loop sleeps and runs the main looper until enough results arrive or time runs out. The copies can drift apart. The tests should share one helper, and their behaviour should stay the same.

Right now PayManagerTest has its own wait after calling PayManager.startPay. It loops up to 500 times while fewer than two results have arrived. Each pass sleeps 10 ms, then idles the main looper directly through shadowOf(Looper.getMainLooper()). PayActivityTest and PayHostTest have the same loop but call Host.idle(). Alipay's answer comes from a worker thread and is posted to the main looper, so real sleeping is needed. A plain idle is not enough.

I'll give Host a helper, idleUntil, that takes a BooleanSupplier. It keeps the same 500 × 10 ms bound, about 5 s of real time, and the same order: check the condition, sleep, then idle. The three tests can then call it with their own conditions. PayManagerTest no longer needs its shadowOf and Looper imports, but it does need to import Host. The helper only stops waiting. It never fails on its own, so each caller keeps its own assertion after the wait, and a timeout still shows up as a clear test failure.